Post types in this and the other page adapters and functions are checked against bare numbers like 7, 2, 4, 30, 0, 1, 5, 10 and 11. Nobody can tell what they mean, and they can drift from each page's data definitions. Each check should use a named per-page post type.

In DiscoverFunction, the response handler walks the "data" array and reads "post_type" from each item. It switches on the literal 7 to pick up "video_url". That 7 is the same value VideoPageAdapter uses for its video-details row, so the two places only agree by coincidence of typing. The comment above the loop also talks about "post_type 7". I want the case label to reference VideoPageData.Video_TYPE, with an import of VideoPageData, and the comment to say Video_TYPE instead.

I use the Video page's constant, not a DiscoverData one, because this URL belongs to a video page entry. DiscoverData's Video_type is 5 in the adapter's old checks, so it would be wrong here. A switch case needs a compile-time constant, so Video_TYPE must be a static final int; I still need to confirm that in VideoPageData.

Behaviour must not change. If several items match, the last one wins. If none match, videoUrl stays empty and only the server error toast appears. A test should pin down that an item with post_type 7 still yields its video_url.